The rules for the responder's third bid read the earlier auction through accessors named by position: first, second, third, fourth and last bid. Those names do not match the actual order. "Third bid" is responder's first response, "second bid" is responder's rebid, "fourth bid" is opener's rebid, and "last bid" is opener's third call. This makes the slam and convention rules hard to check against bridge logic, and easy to get wrong when someone adds a rule. The accessors should be named for each call's role in the auction, with bidding behaviour left exactly as it is.

In RebidResponse, isApplicable needs three things. The one-level opening comes from getFirstBid. Responder's first response comes from getThirdBid, and it must be in Strain.holder at level 4. Responder's rebid comes from getSecondBid, and it must be in Strain.holder at level 5. The name Strain.holder is unclear, but the class comment calls this a 4NT/5NT asking sequence. computeBidLevel starts from the king count. It then adjusts by the suit of getLastBid, which is opener's answer to the 5NT ask. Clubs gives the king count, or 4 when there are no kings. Diamonds adds 1, hearts adds 2 and spades adds 3. buildAction bids six at level 3 and seven at level 4. It bids in the opening suit with three or more cards in a major or five or more in a minor, and otherwise in Strain.holder. At the six level it passes if opener's last call already equals six of the opening suit.

None of that logic is wrong. The problem is the vocabulary. "Second" and "third" look like positions in the auction, yet getThirdBid returns the earlier responder call and getSecondBid the later one. PreemptCompetitionRule, NotrumpSupportRule and FourLevelJumpConvention all read the same accessors. Each reader has to map positions back to roles in their head, and a swap there would compile and quietly change which auctions a rule fires on.

I will rename the calls by role. getFirstBid becomes getOpeningBid and getThirdBid becomes getFirstResponse. getFourthBid becomes getOpenerRebid and getSecondBid becomes getResponderRebid. getLastBid becomes getOpenerThirdBid. The ThirdBidByResponder base class probably has to expose these names and drop the old ones. I still need to check exactly how it defines them, so each new name returns the same auction element the old one did. Another option is to keep the old accessors and add comments, or to add deprecated aliases. Either would leave two vocabularies alive, and the confusing one would go on spreading, so I prefer a clean rename. The class comment should also say "opening bid's suit" rather than "first bid's suit".

The change must be purely mechanical, because the edge cases are fixed by the current behaviour. That covers the clubs case where zero kings counts as 4, and the pass when opener's call already matches the six-level contract in the opening suit. It also covers the fallback to Strain.holder when support is short, and the null result when computeBidLevel is neither 3 nor 4. I also need to keep each swap straight. The level-4 check belongs to the first response and the level-5 check to the responder rebid. Mixing those two up is exactly the mistake the old names invited.

Every other ThirdBidByResponder subclass has to move to the new names in the same change, or the build breaks. That includes PreemptCompetitionRule's getTargetPoints, computeLevel and applicability checks, NotrumpSupportRule, and FourLevelJumpConvention. While touching them, small local renames such as bid to level in NotrumpSupportRule are harmless. Anything outside these subclasses that calls the old accessors still needs a search.

Tests should pin behaviour rather than names. For RebidResponse, one test should use a one-level major opening, a first response at the 4 level and a responder rebid at the 5 level in Strain.holder. It should vary opener's third call across clubs, diamonds, hearts and spades, and check that six or seven lands in the opening suit with three-card support. Further cases should cover the minor with fewer than five cards falling back to Strain.holder, and the pass when opener already bid six of the suit. The same auctions should give identical bids before and after the rename.